The HTML-backed course page class no longer builds against the current player, settings and audio libraries. Those libraries have renamed or moved many of the calls it uses: the display-mode check, the paint-suppression and visibility-lock flags, the audio item setup, playback and stop calls, property lookups with defaults, the audio-toggle test, the high-contrast check and the audio observer registration. The page also depends on its own property set, which it can no longer reach. The page should compile again and keep its current behaviour for display, audio and launch URLs.

Right now the page calls APIs that the shared layers no longer offer in that form. It asks the content region for a layout mode, checks BufferedContainer.paintSuspended and BufferedContainer.visibilityLocked, and calls setSource, setParts, load, restart, reset and stop on its audio items. It reads settings through two-argument getBoolean calls, hasFlag and getValue. It tests NavigationAudioController.hasAudioToggle(), calls PlayerContext.isHighContrast() as a static method, and uses AudioNotifier for observers. The neighbouring classes are moving the same way. PageAwt now goes through getCourseState(), goForward and resetIdleTimers, and CcaPlayerContext now goes through getPageRegistry and getCourseModel. So this is the same migration, applied to the HTML page.

The page's logic also reads a property set it calls itemControl, for the convertedE3 and isSoftwareSim flags, topicPath and audiointerface. It can no longer reach that set from where it sits, probably because it used to come from a supertype. I'll declare it on the class as a CoursePropertySet and add a comment that init fills it. Then hasFlag becomes getBoolean and getValue becomes getObject on that type. I still need to check that init assigns it before isConvertedE3 or the software-sim branch run. Both of those are null-guarded, so an unset field only gives false or skips the block.

For most renames I'll map each call to the current member and leave the surrounding logic alone. The display-mode check becomes getCourseState().getDisplayMode(), compared against 1 as before, in both refreshDisplayState and the hide path that loads finish.htm. The paint and visibility guards become suppressPaint and inactive. Audio setup moves to setSourceFile and setChildren. Defaulted lookups move to getBooleanOrDefault, keeping the same defaults: pauseFlashSupport true, enableMute true, autoAdvance true, embeddedAudio false. The audio toggle isn't a controller query any more. The course exposes a HIDE_AUDIO_TOGGLE setting instead, so x-orgaudio is true when that setting is false (default false) and audio is enabled. Observer registration moves to the fully qualified com.zenvinor.cca.awt.NavigationAudioController singleton, so it doesn't clash with the NavigationAudioController the file already uses for isAudioEnabled. High contrast now goes through getInstance().

The audio playback calls need the most care. On show and on page reset, mainAudioItem calls playItem. The secondary audioItem2 uses clearState, then finishLoad in the reset path and finishLoad alone on show. stopAudioItem uses hide. Loading goes through addTip with AudioItem.defaultPriority for the SWF audio case and AudioItem.activeState for the frame-audio cases. These names don't obviously describe playback, so I need to confirm in the audio classes that they really restart, reset, stop and load the way the old calls did. Otherwise pages could go silent or keep playing after they are hidden. The status bar item's refresh becomes clippedPaint for the same reason.

Edge cases to keep: a show that arrives while another show is pending, or while the container is inactive, still returns early so the start URL isn't sent to the hidden frame twice. mainAudioItem still takes precedence over audioItem2. In display mode 1 the hide path still skips finish.htm and leaves captions alone.

Tests should check these things. x-orgaudio follows the HIDE_AUDIO_TOGGLE setting and audio enablement. The defaulted properties fall back to the values above when missing. A page without its property set reports not converted and not a software sim. Showing, resetting and hiding a page with each kind of audio item starts and stops playback once, as before.